The network helper class in common.utils is named NetworkUtils2. The suffix is unclear and implies that a second or stale copy exists. It should carry a plain, expected name so it is easy to find and reuse, and every caller should keep compiling and behaving exactly as before.

KnowledgeFragment builds its local knowledge page URL by appending "&IP=" plus NetworkUtils2.getIpAddress(getActivity()). Other classes also use the helper. PluginWebViewActivity uses it for appendUrlParam and isLocationEnabled. The WiFi-related classes call isWifiConnected and isMobileConnected, InstallBinder calls isMobileConnected, and StaDetailFlowTest calls formatValueForUnit. The helper itself is a final utility class with a private constructor and static members. The "2" adds no meaning, so I am renaming the class to NetworkUtils in the same package and keeping every method signature and constant as it is.

A deprecated NetworkUtils2 alias that delegates to the new class would keep callers untouched, but it would leave the confusing name in place. Instead I am updating every import and call site directly. In this fragment that means the import and the single getIpAddress call. Before moving, I need to confirm that nothing else in the project already declares a NetworkUtils in that package. After the rename, a full build and a search for any leftover "NetworkUtils2" reference should confirm completeness. A test should check that the knowledge URL still ends with the same IP parameter.